On the shop product card screen, pull-to-refresh behaves badly in two ways. When the session has expired, the refresh spinner keeps spinning forever. After a successful refresh, positions selected earlier stay selected even though the list has been replaced. The spinner should always stop, and a refresh should start with no selection.

Today `updateList` clears `adapter.data`, adds the new items if the list is non-null and non-empty, and calls `notifyDataSetChanged`. Its comment says selected positions are kept, but the items behind those positions have just been replaced, so the selection can point at the wrong products. In `getProductCardList`, the 401 branch only posts "http-user-expired" on `LiveEventBus`. It never calls `updateList`, so `refreshLayout.isRefreshing` is never reset and the spinner stays up.

For the list, I'll hand the whole replacement to the adapter's `setList`, which probably resets the data and the selection state together. That is cleaner than clearing the selection by hand next to the manual clear and add. I still need to check that it accepts null and still shows the empty view for null or empty results, and I'll update the comment to say selections are cleared. For the 401 case, I'll reset `isRefreshing` right after posting the event. I'll leave the other error branch alone, but it still needs a look to confirm it stops the spinner. Tests should cover three things: a 401 response stops refreshing, a refresh after a selection leaves nothing selected, and a null result shows the empty view.